Two problems in FQL property comparisons. When a query compares against an element of another property's array and the index is past that array's end, the comparison can still match, for example against a boolean property that is FALSE; it should match nothing. Also, an unordered whole-array equality check reorders the instance's own array property; it should leave it as it was.

When the value property's array is null or `arrayVal.length <= valuePropertyIndex`, the code that resolves the compare value returns `false`. That method returns an Object, so this is a boxed Boolean FALSE and not a "no value" marker. The comparison then runs as usual, so a boolean property holding FALSE compares equal to it, and other operators give unclear results. I'll have it return a private sentinel object, `OUT_OF_RANGE`, and check for it by identity at the top of the compare routine, returning false before any operator logic runs. I prefer this to null because null already has a meaning here (the `NULL` token), and a fresh `Object` can never equal a real property value. This also means NotEquals is false for an out-of-range index, which fits "matches nothing."

Separately, `arraysEqualNoOrder` calls `Arrays.sort` on both arguments. Its own comment says the callers' arrays get reordered, and that includes the CIM instance's live property value. I'll clone both arrays before sorting and update the comment. A shallow clone is enough, because only element order changes.

The test should evaluate `Ids` Equals `{2,3,1}` and then assert that the property still reads {3,1,2}. It should probably also cover an out-of-range index against a FALSE boolean.